Fare exposes its per-segment time and distance charges through accessors named "bonus" and "offer". When building the taximeter cost for order completion and re-estimation, that reads as if bonuses and offers are being sent as duration and distance cost. The names should say what the values are, with no change to the amounts sent.

Right now the order-complete params fill `taximeterCost.durationCost` from `fare.getTotalBonus()` and `distanceCost` from `fare.getTotalOffer()`. Both are rounded up to a 0.01 step. In Fare, `getTotalBonus` sums `s.bonus` over the segments and `getTotalOffer` sums `s.offer`. So the wiring is probably correct, but the names hide it. A few lines later, `this.bonuses = fare.fixedCost` uses "bonus" for something else entirely, which makes this call site easy to misread or "fix" wrongly.

I'll rename the two Fare accessors to `getTotalTimeCost` and `getTotalDistanceCost`. I'm renaming rather than adding aliases so the misleading names can't come back. Their bodies stay as they are. The re-estimate params builder calls the same accessors and has to change with this. Any other callers in the project still need a check. The segment fields `offer` and `bonus` can keep their names for now. A test should pin down that `durationCost` still equals the summed segment bonus and `distanceCost` the summed segment offer, each rounded up to 0.01, for both request types.